When an unrecognised zipped type is passed in, the zip path lookup raises no error. It quietly builds a path from only the program name and file extension. Unknown types should fail loudly, and COMMON and the other known types must keep resolving as they do now.

Today COMMON is checked in its own if, outside the chain that starts at SAMC. A COMMON request still walks the whole chain, matches nothing, and lands in the final else. That else only builds a Throwable with " TYPE UNKNOWN " and the type, and never throws it, so nothing happens. COMMON works only because that else is a no-op. For a genuinely unknown type, sb receives no base path and the method carries on appending programName and fileExtend, giving a bogus relative path.

Simply adding throw to the else would break COMMON, so I first turn the SAMC test into an else-if so COMMON joins the chain. I also update the comment, which describes the old fall-through. The new throw sits inside the try. I still need to check what the catch block does with it, and that a thrown Throwable compiles there, meaning it is caught or the method declares it. Tests should pin down three things: COMMON yields the common path plus programName and extension, SAMC is unchanged, and an unknown type no longer returns a path built from only programName and fileExtend.